The sound settings screen still depends on the old ActivityBinder helper and the old EventBus. It uses them for its class registration, for the broadcast sent when the voice language changes, and for every settings event it posts. Other screens are moving off both, and a screen left behind can post events nobody hears, or send an action string no receiver expects. The screen should use the same event bus and shared intent action names as the rest of the app. Voice, volume, speed and TTS changes must still reach their listeners as they do today.

Right now SoundSettingsActivity calls ActivityBinder.register on itself in a static initializer. When the VOICE_LANGUAGE preference changes, it broadcasts an Intent built from ActivityBinder.ActionNames.VOICE_LANGUAGE_CHANGED. Its post methods each build an event from SharedPreferences: IntSettingEvent for speed volume and TTS, VoiceSettingsEvent, SpeedLimitEvent, ControlVolumeEvent, SpeedDelayEvent and VoiceEnabledEvent. Each one hands the event to EventBus.getInstance().post. All of these go through ActivityBinder and the old EventBus, which the other screens are already leaving. OptionsListLegacyActivity, BaseActivityObject and RouteSelectionListActivity are moving to EventBus2.getInstance() and to action and extra names held in PrefKeys. If this screen stays on the old bus, its events probably reach only subscribers still registered there. Once those subscribers move, the voice and volume settings would quietly stop taking effect.

I want this screen on the same footing as its neighbours. The static block keeps its place but calls LogUtils2.tagFor(SoundSettingsActivity.class), the same form OptionsListLegacyActivity uses. The language-change broadcast takes its action from PrefKeys.IntentActions.soundLocaleChangeAction. Every post call goes to EventBus2.getInstance().post with the same event objects as before. I'm not touching how the values are read or how the events are built. The preference keys and SettingsKeys.Sound defaults stay as they are, so the payloads should be identical.

I could keep ActivityBinder for the broadcast name alone, or wrap the old bus so it forwards to the new one. Either would leave this file as the last thing tying the old helpers in place, which blocks removing the ActivityBinder and EventBus imports. Switching everything in the file at once, as the sibling files do, is simpler. It also means a reader sees one bus and one source of action names.

The edge cases are in what the new names mean, not in the code shape. The broadcast only works if some receiver listens for the exact string in soundLocaleChangeAction. I still need to check that it matches what the old VOICE_LANGUAGE_CHANGED resolved to, or that the receivers are being moved to the same constant. Otherwise the voice language change stops restarting whatever it used to restart. Likewise, each event type posted here needs its subscribers registered on EventBus2 by the time this screen ships. A subscriber left on the old bus would miss speed, limit, volume or voice changes with no error. I also need to confirm that nothing looked the class up through ActivityBinder's registry, since the static block no longer registers it anywhere.

Beyond this file, the receivers for the voice-language broadcast and the subscribers for the event types listed above need a look so they use the matching constant and bus. Any other leftover ActivityBinder references in the settings package should move in the same pass. That way the helper can eventually be deleted.

A test should pin down three things. Changing the VOICE_LANGUAGE preference sends exactly one broadcast whose action equals PrefKeys.IntentActions.soundLocaleChangeAction. Each post method delivers its event to a subscriber on EventBus2, carrying the value stored in preferences, or the default when nothing is stored. And changing VOICE_ACTIVE still triggers postVoiceSettings.